The approver view's callback names don't say what they do. The one called after any successful decision is confirmApprove, the approve button goes through confirmReject, and the reject button goes through showTreatDetail. The methods should be renamed to match their behaviour so readers and implementers aren't misled. Nothing else should change.

Right now ApproverView has three callbacks whose names are off by one slot. confirmApprove is what ApproverPresenterImpl calls after submitDecision succeeds, whatever the value of approved, and ApproverListFragment uses it to show the overview. confirmReject opens showApproveDialog. showTreatDetail opens showRejectDialog. The presenter's confirmReject and showTreatDetail just forward to these, and ApproverAdapter wires them to the approve button and the more-action button. TreatDetailPresenter2 wires them to select and deselect. Anyone reading a call site gets the wrong idea.

I'll rename without changing behaviour. The post-submit callback becomes onDecisionSubmitted. The dialog openers become confirmApprove and confirmReject. On the presenter, the methods become approve and reject. Because confirmApprove now means something else, every implementer must change together: ApproverListFragment, and TreatDetailActivity, which also refreshes via fetchTreat. Otherwise an old override would silently bind to the new meaning. Tests should check that the approve click opens the approve dialog, the reject path opens the reject dialog, and a successful submit reaches onDecisionSubmitted.